The "already solved" dialog fragment no longer compiles against the rest of the codebase. Its imports point at packages that no longer hold the extensions and DI holder. It also calls view-model and binding members by names that the shared view-model and binding classes no longer use. The notifications screens around it are being moved to the same app-level names. This dialog needs the same treatment so the module builds again and the product-off "already solved" flow keeps working. That flow loads the product, lets staff type a free-text solution, and releases the binding on destroy.

The fragment imports showToast from a bare extensions package and AppComponentHolder from a bare di package. Neighbouring fragments and the notifications activity now take these from app.extensions and app.di, so this file should follow. After loadProduct, onCreate calls viewModel.initialize(). The sibling notifications screens now call attach() where they used to call initialize(), load() or start(). That suggests attach() is the common lifecycle entry point on the view models, so TurnOffViewModel probably follows the same contract. I still need to confirm that TurnOffViewModel actually exposes attach().

On the binding side, the property assignment binding.viewModel becomes binding.setViewModel(viewModel), which matches what the activity now does. The release in onDestroy goes through RecyclerViewBindings.getBindItem() rather than viewBinder(). It still binds null under variable id 22, the same as NotificationsFragment2. The free-text field on SolutionSelectionBinding appears to be called commentInput now, not solutionOtherEditText. The view-model method for it is setSolutionComment rather than onSolutionOtherChanged. Both need checking against the layout and the view model. I am renaming call sites to match, not adding shims, because the other screens have already moved and aliases would only prolong the split.

The behaviour stays the same. Missing arguments still fall back to an empty ProductOff and an empty alert type. Every text change still forwards one call per edit. The lateinit binding is still touched in onDestroy, so a dialog whose view was never created would still throw there; I am not changing that here. A useful test would open the dialog, type into the comment field, and confirm that setSolutionComment receives each value. It should also check that attach() runs once after loadProduct.